Closing a scope through the dispatch path fails against the Koin version we serve. The handler reaches into scope members (callbacks, closed flag, source, parameter stack, registry) that this Koin keeps private. Closing must work again and clean up the scope as before.

In DispatchTask, case 1 casts the payload to InjectionScope and tears it down by hand. It logs a debug line through the container's logger, touches each callback, clears the callbacks, sets closed and nulls source, empties and drops the parameter stack, and deletes the scope from the container's registry. That mirrors the body of koin-core's Scope.close. The served Koin keeps those members private, so this code cannot reach them and the close path breaks. I could try to get at the fields another way, but that leans on internals we don't control. The public close() already does the same work, in the same order. So I cast the payload and call close(), still returning Unit, and leave a comment saying why.

Other call sites that touch the same private scope members probably need the same fix, and I'll look for them. A test should close a scope through this path. It should then check that the scope reports closed, that its callbacks are cleared, and that the registry no longer resolves it.